The download worker in DownloadManager has three problems. It leaks the temporary file's output stream whenever a download fails or throws. Its stop and pause requests may never be noticed by the running thread. It reports 100% progress as soon as the first task of a multi-task batch finishes. The file handle should always be released, stop and pause requests should take effect reliably, and progress should reflect how far through the batch the worker actually is.

The DownloadThread keeps mRequestStop and mRequestPause as plain booleans. Another thread sets them, and the download loop reads them. Without volatile, the worker may keep a stale value and never see the request, so I'm marking both volatile. That is enough for single-writer flags, and it avoids adding locking to the loop. In the per-task body, the FileOutputStream is a local declared deep inside the try. If the read loop or the HTTP handling throws, nothing closes it. Only the input stream is freed in finally, through HttpUtils.freeStream. I'll hoist os to sit next to is, initialise it to null, and close it in finally with its own try/catch, so a close failure can't skip freeStream. Edge cases: if the exception happens before the stream is opened, os is still null, so the null check matters. On the success path the stream is probably already closed, and closing a FileOutputStream twice should be harmless, but I should check.

On success the code sets mCurProgress to 100. That is wrong whenever taskCount is above one. I'll compute it as (mCurTaskNo+1)/taskCount scaled to percent, using a float so integer division doesn't floor it to 0. A test should check that with three tasks, progress after the first success is 33, not 100. It should also check that the output stream is closed when the read throws.